The sign-in flow tests have one long test that changes user2's password, then changes the email, then signs out of the own profile. When anything in the password or email steps fails, the sign-out checks never run. The failure report then says nothing about whether signing out still clears the session and preferences and returns to Home. I want the password/email change and the sign-out covered by two independent tests. Each should start from user2 signed in on their own profile, so either behaviour can fail or pass without hiding the other.

Right now `changePasswordAndEmailThenSignOut` signs in user2 through `TestUsers.signIn` and starts `UserProfileActivity` with `view_type` set to `same_user`. It walks the change-password screen, then the email-change flow up to the "تأكيد البريد الالكتروني" dialog, dismisses that dialog, and signs out through `profile_menu_log_out` and `confirm()`. It then checks five things: the user2 doc status is `sign_out`, there is no current FirebaseAuth user, `userDocId()` is null, the `logged_in` pref is false, and the next started activity is `HomeActivity`. A `finally` block writes `status` back to `sign_in`. Because everything runs in one method, an early assertion failure masks the sign-out result.

I'll pull the sign-in-and-open-own-profile setup into a small private static helper, since both tests need exactly that starting state. The first test keeps the password and email steps and keeps the `finally` status reset. It no longer needs to dismiss the confirmation dialog, because nothing follows it. The second test opens the profile fresh and makes only the sign-out assertions, with the same five checks.

One thing still needs a look. The new sign-out test has no `finally` that writes user2's status back to `sign_in`, so I should check whether any later test depends on that field. A split test should pin down that sign-out alone sets the status, clears auth, the doc id and the `logged_in` pref, and opens Home. It should do that from a clean start rather than after the email flow has run.